When Alipay reports that an order was actually paid, the booking page is told the payment failed. The page should instead receive the "succ" status, the same one it gets for other successful answers, while cancels and real failures keep their current reports. This matters because users who just paid are shown a failure on the order page.

In BookingMessageHandler, any message with `what` equal to 1 enters the Alipay-answer branch. Inside it, only an unsuccessful BookingResult is examined. A cancel is reported on its own and returns early. Otherwise control falls through to the shared `finishPay(activity, "fail")`. A successful result with `what` 1 skips the inner block, so it reaches that same "fail" call. Only the else branch, for other `what` values, reports "succ". I am narrowing the outer condition to `1==msg.what && !result.isSuccess()` so a paid answer falls into the else branch. I prefer this to adding a success case inside the branch, which would duplicate the "succ" path. The inner `!result.isSuccess()` check becomes redundant but is harmless, and I update the else comment to cover paid answers.

The existing test checks only the cancel path, so I extend it. I pull its polling loop, which idles up to 500 times waiting for `javascript:paid("…")`, into a helper that takes the status. After the cancel, the test switches the Alipay stub to paid, reloads the order page through the WebViewClient, pays again and expects "succ". It resets the stub in a finally block so other tests still see unpaid answers.